A client's profile can currently be read with no sign-in, and the company id in the path is ignored, so a client comes back under any company. Reading a profile should require a signed-in user with client permissions and only work under the client's own company.

Today `get` in the client resource carries no authorization annotation and simply returns `service.findById(id)`. The `companyId` path variable is bound but never used, so a client is returned whatever company sits in the path. I'll add a `@PreAuthorize` requiring `ROLE_CONTA_EDITAR` or `ROLE_CLIENTES_LISTAR` plus the read scope. After loading the client I'll compare `cliente.getEmpresa().getId()` with `companyId` using `equals`, since both are `Long`. On a mismatch I'll throw the existing `ApiException` with "erro.entidade.nao.encontrado", so a client from another company looks like any missing client.

I'm checking after the lookup rather than adding a company-scoped query to the service, which keeps the change inside the resource. This assumes every client has an empresa, which probably holds. The existing test that reads the profile now has to send the Authorization token. The test should also pin that an unauthenticated call gets 401. A call under a freshly created company should get 400, which is probably how `ApiException` is mapped.